Adapter items register their tappable child views with the view holder under several different method names: clickable, addClickable, addClickId, addClickTarget, addChildClickViewIds and addClickableId. Each item author picked a name, so the same job is spelled several ways across the codebase. That makes items harder to read, harder to search, and easy to get wrong when someone copies code from one item to another. I want every item to register its clickable views through one consistently named holder call. Which views are clickable in each item should stay the same.

In WithdrawWayItem the bind logic branches on withdrawWay. Each branch covers a different way to withdraw: bank, Alipay, USDT, other channel, and the two receipt-code kinds inside the receipt-code branch. Every branch ends by calling holder.clickable(R.id.item_cash_withdraw_bank), which sends taps on that view to the adapter's listener. The call works. The trouble is that its name is one of several the holder seems to accept. BankCardItem, CashPaywayItem, PaymentItem, UsdtLineItem and FaqItem use clickable. KPI and commission items use addClickable. BankNameItem, AccountChangeItem and GiftRecordItem use addClickId. ExpandableLetterItem uses addClickTarget. The recharge items use addChildClickViewIds, and the report items use addClickableId. They all appear to do the same registration.

I'm settling on addOnClickListener as the one name and changing every item in the same pass. Adding another alias and leaving the old ones in place would only make the spread worse. I'll leave the bind logic alone and swap only the method name, so the view IDs stay exactly as they are. In this file that means every branch still registers item_cash_withdraw_bank. That includes the receipt-code branches, which register only when receiptCodeType is 1 or 2. A branch that had no registration before still has none, so any withdrawWay value that skips every branch stays non-clickable.

The holder needs a look. The items already compile against several names, so the holder, or an extension, probably defines each one. I have to confirm that addOnClickListener exists there, or add it with the same behaviour that clickable and the others have now. That means collecting the child view ID and wiring the adapter's child click callback to it. Once no item calls the old names, I can delete them, or deprecate them if code I'm not touching still depends on them. I'll also search the project for any remaining callers of those names so the rename is complete.

For tests, the point to pin down is that tapping item_cash_withdraw_bank on a bound WithdrawWayItem still reaches the adapter's child click listener for each withdrawWay value that registers it, and for receipt types 1 and 2. I'd add an equivalent check on one item that used each of the other old names, such as addClickId, addChildClickViewIds and addClickTarget. That shows the single method behaves the same as every name it replaces.